When a life-cycle archive is imported and a life cycle has to be renamed, its file is extracted into the _temp folder under its old archive name, not the new one. The file should land under the new name so the renamed life cycle's file can be found.

Right now extractFile builds the target from newName only in the non-temp branch. With isTemp it points at _temp plus fileName, so the newName argument is silently ignored for temp extraction. That is why a rename such as "0.sacl" to "5.sacl" still leaves 0.sacl in _temp. The Javadoc even describes the split: archive name under _temp, newName under the project folder. The simplest fix is to use newName in both branches. Callers that pass the same name for both arguments are unaffected. The existing check that rejects names resolving outside the base folder still runs on the resulting target, so it now checks newName, which is the name actually written. I'll rewrite the Javadoc to say the file is always written as newName.

A test should build a zip holding 0.sacl and call importRenamedOLC("0.sacl", "5.sacl") with an existing _temp folder. It should then assert that _temp/5.sacl exists and holds the entry's bytes. Other callers of extractFile with isTemp probably pass matching names, but that still needs a look.